The Dagger factory classes in the com.zenberel.delivery.di package, CourierEntityFactory among them, rely on unclear types: a Factory interface imported from ru.mibetec.model.checkin.retry.worker, provider parameters typed as vj.a_2, and a null-check helper called through dagger.internal.f_2.e. This makes the factories hard to read and ties them to odd dependencies. They should use the standard Dagger and javax.inject types, so they line up with the rest of the DI graph and can be maintained normally.

Right now CourierEntityFactory implements a Factory interface imported from a package unrelated to DI. It stores a vj.a_2<RemoteSource> whose get() it calls to feed proxyProvideCourierEntity. That static method wraps ApplicationModule.INSTANCE.provideCourierEntityAdapter(remoteSource) in dagger.internal.f_2.e, and judging by its placement this is probably a not-null check on the provided value. Going by how they are used, these roles match dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. So I want to swap each one for its named type and leave the behaviour alone. The get() path, the create() signature shape, and the module call itself stay the same.

I could keep the odd types and only add comments, but that leaves the factories incompatible with any caller that passes a real javax.inject.Provider, so renaming the types is the better fix. The field, constructor and create() all have to change together, or the class will not compile. The same edit applies to the sibling factories (CourierFullModelFactory, CourierRecordFactory, CourierRepositoryFactory, ApplicationFactory, ConnectionHolderFactory and others). The component code that calls create() probably also passes providers of the old type and still needs a look. A test should check that get() on a factory built from a stub Provider<RemoteSource> returns the module's adapter, and that a null result from the module is rejected.